The phone-entry sheet's callbacks (country selected, number changed, continue, save-number switch) are each bound to a named phone view model method, yet the handler casts the receiver to a different callback type and calls unrelated methods. The sheet's input should reach the methods each binding names.

Right now cases 14 through 17 of `CarInfoHandler` cast `this.n` to `InputCallbacks` and call `onTextChanged`, `onTextSubmitted`, `onSwitchChanged` and `onCheckChanged`. The dialog wiring builds these handlers with a `PhoneViewModel` receiver and with the names and signatures of its methods: "onCountryChanged", "onPhoneChanged", "onContinueClick" and "onSaveNumberChanged". So the cast probably fails at runtime, unless the view model also implements `InputCallbacks`. Even then, the call would go to a method the handler does not name. The fix is to cast to `PhoneViewModel` and call the method that each handler is built with. Each handler keeps its `String` or `Boolean` unboxing. I am not adding an adapter from one interface to the other, because the handler's own metadata already names the target.

`PhoneViewModel` pairs each `on*` method except `onSaveNumberChanged` and `onContinueClick` with a `set*` method, and each has a default that calls the other. A view model that overrides neither name of a pair would therefore recurse forever. The concrete view model needs a look to confirm it overrides one name of each pair. The dialog fields that the `16` and `17` handlers are assigned to also need a check. A test should invoke each case with a stub view model and assert that the named method receives the value.